The converter presenter routes results from the currency chooser using bare request codes 1 and 2. These same integers appear in three places: the result handler, `wrapCurrencyData`, and the item-click path that opens the chooser to change the target. Only a comment ties them together. The advanced converter does the same with 3 and 4. If one side changes, results silently stop being handled. Each code should be defined once, next to the chooser activity that uses it, and every caller should refer to that shared definition so the flows cannot drift apart.

Right now the presenter's activity-result handler switches on the request code. For 1 it casts the "DATA" extra to `WrapCurrencyData` and calls `handleResultAddCurrency`. For 2 it casts to `ChooseCurrency` and calls `handleResultChangeTarget`. Anything else does nothing. `wrapCurrencyData` builds a payload only when the type is 1 and the list is non-empty. `handleItemClick` opens the chooser with 2 when the tapped position is the target index. A comment explains that the codes must match across these spots, which shows how fragile this is. The values come from no single source, and the advanced presenter uses 3 and 4 for its own to/from choice.

I'll refer to named constants on `ChooseSingleCurrencyActivity`: `REQUEST_ADD_CURRENCY`, `REQUEST_CHANGE_TARGET_CURRENCY`, and, for the advanced presenter, `REQUEST_CHOOSE_TO` and `REQUEST_CHOOSE_FROM`. I'm putting them on the activity rather than on the presenter because the chooser is the one component that every caller shares. Neither presenter imports it yet, though the views that start it probably depend on it already. I still need to check that the constants exist on its companion with the same values as before, 1, 2, 3 and 4. Any code that starts the activity or reads the code back with a literal should switch to the constants too, otherwise the mismatch just moves somewhere else.

These constants are used as `when` branch conditions and are compared with `==`, so they work as long as they are plain `Int` values. Nothing changes in behaviour. The `else -> Unit` branch still ignores unknown codes. The empty-list guard in `wrapCurrencyData` stays, because reading the target index of an empty list would fail. The advanced presenter's rule that rejects a symbol already on the other side keeps the same comparisons. The comment describing codes 1 and 2 should probably be reworded to name the constants.

Tests should pin down the routing. A result with the add-currency constant and a `WrapCurrencyData` extra reaches `handleResultAddCurrency`. The change-target constant with a `ChooseCurrency` extra reaches `handleResultChangeTarget`. An unknown code is ignored. Clicking the target item opens the chooser with the change-target constant. `wrapCurrencyData` returns null for other types or an empty list.